The screen that edits the nickname or signature, or checks the login password before turning off the gesture lock, still relies on the old encryption and preference helpers that the util package is moving away from. It needs to use the current ones and keep working: the entered password must still match the stored one, and turning off the gesture lock must still persist.

Right now the activity hashes the typed password with EncryptUtil.encrypt and compares it with user.getPwd(). When closeAfterVerify is set, it clears GlobalFlags.isGestureLockOn and writes false to "key_pswd_gesture_lock_boolean" through PreferenceUtil.putBoolean, then finishes. The util package now offers PasswordEncoder.encode, an MD5 digest as 32 lowercase hex characters, and PrefsHelper, which other code such as AppStatusService already calls through setBooleanPref. So this screen should use those two. I am not writing a local digest or keeping the old helpers here, because that would leave the project with two parallel ways of doing the same thing.

The comparison only works if encode produces exactly the format the server keeps in getPwd(). I still need to check that the old encrypt gave the same lowercase hex, or this screen could start rejecting correct passwords. The preference key stays exactly the same so that other readers of it keep seeing the stored value. Any other callers of EncryptUtil and PreferenceUtil probably need the same switch. A test should check that a correct password with closeAfterVerify clears the flag, stores false and finishes, and that a wrong password leaves both unchanged.